The check that decides whether a video file or stream plays in the app's own player does not build. The app settings have no lists of allowed video file endings or video MIME types for it to read, and its cookie lookup reaches the user service in a way that does not match. The check should work again, with sensible default formats.

In VideoSources, isPlayableFile returns true as soon as the URI's path ends in one of the allowed extensions; a null path never matches. Otherwise it returns true only when mimeType is non-null and is among the allowed MIME types. Both lists are read through getter calls on AppSettings.getConfig(), but AppSettings has no such members. I'm declaring them as plain Kotlin vars with defaults instead: the endings .mp4, .m4v, .3gp, .webm and .m3u8, and the MIME types video/mp4, video/3gpp, video/webm and the two HLS types. The same style already holds the web-view autoplay host list, and the call sites then read them as properties.

fetchCookieDomains calls getUserService() on FlipboardManager, while other callers such as FollowersView read userService as a property. I'm switching to the property and leaving getInstance() and the cookie parsing alone. A test should pin down these cases: a matching extension wins even with a null or unknown MIME type, a null path falls through to the MIME check, and a null MIME type with no matching extension is not playable.